The shared onboarding feature row model uses terse field names (iconRes, name, desc), and its tint annotation says colour resource. The privacy adapter and its sibling adapters should read the clearer names, so the model is self-describing and consistent wherever rows are built or bound.

Right now OnboardingDataPrivacyAdapter matches rows in DIFF_CALLBACK by name. It binds privacyIcon from iconRes and privacyItem from name. The model's fields become icon, title and description, so this adapter has to follow. Otherwise it stops compiling. I keep the identity rule as it is, with title taking name's place. Two items with the same title still collapse into one diff row, so I only reword that comment and leave the caveat. areContentsTheSame still relies on data-class equality, so nothing changes there.

The same rename reaches DetailViewAdapter, OnboardingFeatureDescriptionAdapter and every place that builds FeatureDataItem. Callers using named arguments need the most care. The iconTint annotation moves from ColorRes to ColorInt. This adapter never applies a tint, but callers that pass resource ids probably need checking. A test should confirm that items are matched by title and that binding shows the icon and the title text.